Several Compose card lambdas, including the sub-account dialog content, do their null checks on lambda receivers and their equality checks on stored composer slots through a helper class, Q1.i_2, whose short method names (e, a, d, b) say nothing about what they do. That makes the rendering code hard to read and review. I want these checks to go through the standard Kotlin runtime intrinsics, named for what they do, in every affected screen. Rendering, key-hash writes and null-failure behaviour must stay exactly as they are.

In the sub-account dialog content, the invoke method casts its three arguments to the card receiver, the composer and the changed flags. It then calls Q1.i_2.e(CardSurface, "$this$CardSurface") to reject a null receiver. Inside the branch taken unless (intValue & 17) equals 16 and composer.x() is true, each of the five row layouts uses the same guard before writing its key hash: composer.O, or not Q1.i_2.a(composer.G(), Integer.valueOf(keyHashN)). Only when that guard holds does it call A.q_2.q. So in this file only two helper methods are in use, a receiver null check and a null-tolerant equality.

The problem is only readability. Anyone reading the key-hash guard has to guess whether Q1.i_2.a is reference equality, value equality, or something odder. The runtime already has the standard names for these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. In the other affected lambdas, d becomes checkNotNullExpressionValue and b becomes checkNotNull. Calling those names directly makes each guard explain itself.

I could instead rename the methods on Q1.i_2, or swap in java.util.Objects.equals and Objects.requireNonNull. Renaming keeps a needless layer between the code and the runtime. The Objects route changes exception messages and no longer matches the rest of the Kotlin-facing code. The project probably already depends on the Kotlin runtime, since neighbouring lambdas use kotlin.sequences, so I'll use Intrinsics and write the names fully qualified, leaving the imports alone. Before relying on this, I still need to confirm that Q1.i_2.e and Q1.i_2.a really behave like checkNotNullParameter and areEqual. Specifically, e should throw a NullPointerException that names the parameter, and a should treat two nulls as equal and otherwise call equals.

Edge cases sit in the key-hash guard. composer.G() returns an Object that may be null, an Integer, or some sentinel. areEqual(null, boxed int) is false, so the hash gets written, which is the right result for an empty slot. The comparison has to be by value and not by identity. Integer.valueOf only caches a small range, so a large hash boxed twice gives two different objects, and an identity check would rewrite the hash on every recomposition. areEqual delegates to equals, so equal hashes are still skipped. The composer.O short-circuit, the mask-17/16 skip test and the A.q_2.q arguments all stay exactly as they are.

The same substitution has to go into every lambda that uses the helper. OrderFilterPanel also uses areEqual for its status-selected flags. TableListLambda uses checkNotNullExpressionValue on the JSON key iterator and checkNotNull on the row key and message. DeviceCardLambda uses it for the permanent-duration comparison. Then I'll search the whole project for remaining Q1.i_2 call sites and check whether anything else still depends on the class before deciding whether it can go.

A test should pin down three things. First, composing the dialog with a fresh composer writes each of the five key hashes once. Second, recomposing with the same hashes, including values outside the small-integer cache, does not call A.q_2.q again, while a changed hash does. Third, invoking the lambda with a null receiver fails with a NullPointerException that mentions "$this$CardSurface". The filter panel's selected flags are also worth covering: an empty status selects 全部, and "paid" or "pending" select their own buttons.